When SearchResultFragment opens the search-result detail screen or the selected-point screen, it fills the parameter map with bare integer keys such as 10, 11, and 1 through 5. A reader cannot tell what each key means or confirm that it matches what the receiving screen reads. Any renumbering on the receiving side would break the hand-off silently. The hand-off should be readable and tied to the receiving screens' own argument definitions, so the two sides cannot drift apart. What gets passed must not change.

Two methods in SearchResultFragment build a HashMap<Integer, Object> and pass it to the next screen. The detail path already uses the named keys MimSinglePointFragment.ARG_POINT_ID and ARG_SEARCH_TYPE, but then writes the search info under 10 and the favorite flag under 11. The selected-point path uses only literals 1 to 5: mReqPoi, getVisiblePoi(), the 1-based top item position, mSearchTransitionMode and mSearchResultInfo. These numbers only work if they match what SearchResultDetailFragment and SearchResultSelectedPointFragment read. Nothing in this file enforces that.

I plan to replace each literal with an argument constant owned by the receiving fragment. I'll use SearchResultDetailFragment.ARG_SEARCH_INFO and ARG_FAVORITE_REGISTERED, and, for the selected-point screen, ARG_POINT_OF_INTEREST, ARG_DISPLAY_MARKER_LIST, ARG_DISPLAY_MARKER_BASE_INDEX, ARG_SEARCH_TYPE and ARG_SEARCH_INFO. I'll put the constants on the receivers rather than defining private constants here, because the receiver is where the keys are read and that keeps one definition per key. I still need to check that these constants exist with the values 10, 11 and 1 to 5. If any are missing I'll add them there and point the receiver's reads at them. The detail map mixes MimSinglePointFragment keys with SearchResultDetailFragment keys, so I also need to confirm those two sets don't collide.

The values stay exactly as they are. That includes the 1-based index and the favorite lookup, which can be null for a missing SparseArray key, as the existing comment notes. A test should capture each map and check that every expected key holds the right value, with the same key numbers as before.